Several screens misbehave on ordinary input and on failures. A server named with a colon, such as "Web: main", probably does not survive a round trip through the list, the detail screen and the edit form. When an update is rejected, for example because the host is empty, the user is not told why. Testing a server that monitors no service should show an empty result rather than a bogus row. These paths should work and be covered by tests, so that regressions show up before users hit them.

The server tests only use plain names like "Web" and "Web 2", so nothing checks that a name containing a colon comes back unchanged. My guess is that somewhere in the app a server record or response is split on a separator, and a colon in the name could cut it short. I want the edit test itself to carry "Web: main" through the detail list, the prefilled Update Server form and the saved list row as "Web: 2". A separate test is not needed for that. The start test should do the same, so the name reaches SplashActivity.collect_value intact.

Failures are barely tested today. When update_server.php rejects a request, the backend probably answers with an "Error|" prefix. I want a test that clears host_name on the edit form, submits, and checks that the toast reads exactly "Error|Host is empty" after trimming. Trimming guards against a trailing newline in the response. It stays useful even if the app already passes the text through as is. The splash screen has the same gap. A missing device id, an unknown stored user id, and a stopped API each need their own toast, and the splash must not finish in any of those cases.

Another edge case is a server with no ping or http flag set. Pressing server_detail_test_services should hide the progress bar and leave linear_listview with zero children. Waiting on the progress bar reaching GONE is the signal that the request finished. Checking only the child count right after the click could pass before anything had rendered.

Other files also need to change. The profile test should use an email with uppercase letters, digits and a hyphen in the domain, which a narrow validation pattern would probably reject today. It should then reopen the profile in a fresh MainActivity instead of the same one, so it checks that the saved values really persist. Whatever app code turns out to break on these inputs, the parsing, the validation or the error display, will need fixing so these tests pass.